Some methods in CartoonPageFactory store a value in a local variable only to return it on the next line. This is a code-quality warning and adds clutter. These spots should return the expression directly, with behavior unchanged, as part of a broader cleanup across several files.

Two methods in CartoonPageFactory assign to a throwaway local and then return it. One builds a LineSegment from outWidth and outHeight with zeros everywhere else and names it lineInfo. The other is isLastPage, which computes bLast. That boolean is true when currentPosition has no pages, or when the current chapter of its last chapter equals dataSource.getPageTotal() minus one. Neither local gets a breakpoint-worthy name, a second use, or a later change. Returning the expression directly is the usual fix for this "redundant local variable" warning. It keeps the short-circuit order of the boolean exactly as it is.

This is pure refactoring, so no edge case moves. When hasPages is false, getLastChapter is still never called. The constructor arguments for LineSegment stay identical. No caller needs to change. A test would only confirm that isLastPage gives the same result for an empty position, a last page, and a middle page. The other files in the cleanup probably get the same treatment.